The fiscal view model still reaches its Room databases through the old singleton accessor on AppDatabase and TempMoveDatabase, and still reads vet details through the DAO's old plain `get()`. The database classes now expose `getDefaultDatabase()`, and the vet details DAO now offers a single `getData()` read, so this file has to use them. Elsewhere the same read is spelled `getDetails()`, which adds to the confusion. Every fiscalization, refiscalization, temp-move clearing and persistence path in this view model should read from the same default databases as before and behave exactly as it does today, only through the current names.

Today FiscalViewModel calls `getInstance()` on both AppDatabase and TempMoveDatabase. It does this when clearing the temp move tables before starting MoveSyncTask, when building InvoiceFiscalizer for fiscalization and reprint-style calls, when refiscalizing with new cash items, when looking up the receiver through setSubjDao, and in the two private helpers `saveObvimex` and `saveFiscalisationRequest`. Vet details come from `vetDetailsDao().get()`. In other call sites the same vet-details read is spelled `getDetails()`, so one read has two names across the codebase.

The need is a rename rather than a behavioural fix. The databases are reached through `getDefaultDatabase()`, and the vet details read is unified under `getData()`. Once those are the names, every `getInstance()` and old DAO call in this file has to move with them or the module stops compiling. I want each call site to change in place, keeping the same DAO and the same arguments.

I could write a local helper or a cached `val db` in the view model to cut down on repetition. I am not doing that, for two reasons. The other callers in FiscalizeInvoiceContinuation, TreatmentInvoiceFragment and BillHistoryDetailsActivity follow the same inline style. And caching a reference in a ViewModel field could hold a database instance across whatever lifecycle `getDefaultDatabase()` manages, which I would rather not decide here. Nothing else should move. The ordering of `clearAllTables()` before `MoveSyncTask(true).execute()` stays, and so do the work on `Dispatchers.IO`, the copy-then-assign of `moveCashItems` on `updatedWrapper`, the receiver-code rule for non-natural persons, and the update-versus-insert semantics of the two save helpers.

The main edge case is semantic drift. I need to check that `getData()` returns the same single vet-details row that `get()` returned, including its nullability. The downstream code relies on it: FiscalizeInvoiceContinuation force-unwraps rounding settings derived from it, and InvoiceFiscalizer takes it directly. I also need to confirm that `getDefaultDatabase()` on each class resolves to the same database file the old accessor opened. If it does not, the temp-move clear would wipe a different store, or fiscal requests would land somewhere unexpected. Those definitions still need a look before I trust the rename as purely mechanical.

The rest of the project has to follow suit. Any remaining `getInstance()` on AppDatabase, TempDatabase or TempMoveDatabase, and any `vetDetailsDao().get()` or `getDetails()`, has to be converted in the same pass; a project-wide search should come back empty. For tests, I would pin down that fiscalization reads vet details and the business premise from the default database. I would also check that the clear runs before the sync task, that `saveObvimex` updates an existing row without inserting, and that repeated refiscalizations add request rows through `saveFiscalisationRequest`, all against an in-memory database wired in as the default.